The accessor for the app's cross-screen key/value store, which profile and listing screens use to pass the target user's ID and name to one another, is named `getSP2`. The name says nothing about what it is, and it is easy to confuse with the separate `getSP` preferences accessor. Callers should use a name that reads as the shared cache, so the two stores can't be mixed up.

In this activity, the constructor-time block picks the user to show from `App.iscommu`. A value of 1 reads "ApcID"/"GuanXiName", 2 reads "Relation_UID"/"Relation_UserName", 3 reads "ServiceId"/"RequireDetailActivity_PublisherName", and anything else reads "RequireActivity_UID"/"RequireActivity_UserName". All of these go through `App.getSP2(context).getAsString`. Elsewhere the UID comparison uses `App.getSP(context).getString("UUID", "")`, which is plainly a different store. The similar names invite mistakes. I am switching every call to `App.getCache(context)` with the same keys and branches, so behaviour should stay the same. The one condition is that `getCache` returns the same store `getSP2` returns. I need to confirm that in `App`.

The writers have to move together, because a reader and writer on different accessors would break the hand-off. `ServiceDetailActivity`, `ServiceDetailWeiBoActivity`, `DailyListActivity`, `WeiMeiTiActivity` and probably more screens all `put` or read these keys. I'll rename them in one pass and then search for leftover `getSP2` uses. Keeping an alias is possible, but it would leave the ambiguity in place. A quick check is to open this screen from a contact list with `iscommu` set to 2. It should show that contact's UID and name, just as it does now.